In ChatServlet, the local variable holding the ChatState fetched from the servlet context is misspelled "chateState". The typo makes the request-handling code harder to read and search. Give it the correct spelling so the name matches its ChatState type.

The servlet reads the shared ChatState from the ServletContext under APP_STATE and stores it in a local called chateState. It null-checks it, then trims the iSay request parameter. If the text is non-empty, it locks on that object, appends the text to chat and increments last. The only problem is the stray "e" in the variable name. Anyone grepping for chatState, or reading the synchronized block, trips over it.

I rename the local to chatState at every use in this block: the declaration, the null check, the synchronized target and the two field accesses. It is a purely local rename, so nothing outside the method can depend on it. Behavior stays identical: the same attribute lookup, the same lock object, the same add and increment. The existing brace-less if wrapping the synchronized block is a style wart, but I leave it alone to keep this change focused. The compiler alone confirms the rename is complete, and a test only needs to show that posting a non-empty iSay still appends one entry and bumps last by one.